The worker that checks for app updates calls the update library through a short, meaningless name (`Distribute.t()`), and its class comment repeats that name. Nobody can tell what it does. The worker should call the library's named update-check entry point, so the code reads clearly and matches the real API.

Right now `UpdateAppcenterWork` runs `Distribute.t()` only when `StartupChecks.isNetworkAvailableWithNotice(false)` passes and `LoaderRegistry` reports no running loaders. After that it calls `scheduleDaily()`. Otherwise it calls `enqueueRetry(10)`. The class Javadoc names `Distribute.t()` as well. The single-letter name hides the intent, which is a manual check for an update. `checkForUpdate()` is the named call for that. I'm keeping the gating and the rescheduling exactly as they are and only changing the call and the comment, so the worker does the same thing as before.

This has to move together with the other callers. `UpdateFragment` uses the same `t()` call. `ActivitySplash` uses `AppCenter.e()`, `Distribute.b(listener)`, `u()` and `c(true)`. `UpdateDialog` uses the single-letter getters on `ReleaseDetails` and `Distribute.b(int)`. If these switch over one at a time, the build probably breaks. After the change, a test should confirm that the worker still calls the update check only when the network is up and no loaders are running, and that it retries after 10 minutes in every other case.